Several Robolectric tests open a bottom tab of MainActivity right after setup, but the activity schedules its own delayed selection of the first tab at start. That selection can land after the test's tap and undo it. Tests should reliably stay on the tab they pick.

Today this test, like the mine, certification and login tests, finds the TabLayout by taking the parent of R.id.container, filtering its children for the single TabLayout, and selecting tab 3. The categories test selects through main.binding.tabLayout instead. Neither waits for anything. MainActivity's start probably posts a delayed select of its first tab. Any tab chosen before that runs gets overridden, and the later waitFor on the nickname text ends up checking the wrong screen. The hierarchy walk is also fragile and is copied across several files.

I'm putting one helper in Screen that idles the main looper by 500 ms, which should cover the activity's own delayed select, and then selects the tab through main.binding.tabLayout. Each caller, this one included, becomes a single call with the index, and the unused View, ViewGroup and TabLayout imports go away. The existing waitFor checks after the tap, such as the tvNickName text here, remain what shows the right tab stayed selected.